The "Verwachting" tab handles offline and failed downloads badly. After one connected check, the fragment never notices that the network has gone away, so later downloads skip the offline message and try to read anyway. When the offline message is due, it is raised off the main thread, where it cannot be shown. A failed UV five-day download leaves the UV page hidden and can show the unrelated five-day forecast table in its place. I want each download to re-check connectivity, show the offline notice reliably, and always bring back the right page for the download that ran.

The download task checks connectivity before reading the stream, but it only ever sets the field blnNetworkAccess to true and never back to false. One connected check therefore disables the offline branch for the rest of the fragment's life. The fix is to assign the field from the current result on every run, true only when network_info is non-null and connected. A separate local would also work, but the field may be read elsewhere, so keeping it and just making it accurate is the smaller step; whether anything else reads it still needs a look. The offline Toast in that branch is raised from the background part of the task, which has no looper. I'll take the application context first and post the Toast through getActivity().runOnUiThread. If the activity is already gone, getActivity() returns null and the call throws; the existing catch still swallows that, and the task still returns "".

onPostExecute currently makes vijfdaagsetabel and eerstescrollview visible for both kinds of download. DownloadUVMeerDaagse hides webviewvmcontainer, and only a successful parse in UpdateJSONUVMeerDaagse restores the UV view and hides the five-day table again. So an empty or failed UV result leaves the UV page blank and the five-day table showing. I'll branch on vijfdaagse_downloaden. The five-day path shows the table and scroll view as before. The UV path shows webviewvmcontainer before parsing, so the page returns even if the parse fails. The table is then simply missing. UpdateJSONUVMeerDaagse probably still sets the container visible itself, which is harmless, but I should check it doesn't hide it again on failure. I also need to update the comment at the UV call site that says the parser brings both back.

Tests should cover three things. With the network off, a download must return "" and show the offline toast, even after an earlier connected run. After a UV download that fails, webviewvmcontainer must be visible, the progress bar gone, and vijfdaagsetabel not visible. A five-day download must still show its table.